The card item binding exposes its two ConstraintLayouts under vague names, cardLayout and actionLayout, which do not say what the second one is for. They should be renamed to describe their role: the card container, and the sign-out area. That way callers that wire clicks read clearly and match the naming used across other bindings.

Right now CardItemBinding's constructor takes four views. It keeps the first ConstraintLayout as cardLayout and the second as actionLayout, and drops both TextViews. "actionLayout" hides the fact that this layout is the sign-out control on the account card. The other bindings use names built from a role plus the view type, like headerConstraintLayout or accountConstraintLayout, so I'll rename these to cardConstraintLayout and signOutConstraintLayout. A thin alias would leave two names for one view. The constructor signature and the order it assigns in stay exactly the same: first layout to the card, second to sign-out. The Javadoc needs its names updated too.

Both fields are public and final, so every reader of cardLayout or actionLayout has to move to the new names. That is probably the account profile screen and the generated implementation subclass, and I still need to check both. A compile is the real check here. A small test could build the binding with two distinct layouts and assert that each lands in the right field, so the two never get swapped.